The reflective dispatch in CocUniCallIntfAtomServiceImpl uses cryptic local names (cla, beanBy, mh), which makes it hard to tell a class from a bean from a method. Rename them to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the services.

Today the try block loads the class named by interClass into a variable called cla. It fetches the single bean of that type from applicationContext into beanBy. It finds a method named interMethod that takes one CocCommCallIntfReqBO on the bean's runtime class and stores it in mh, then invokes it with the request. The logic is fine, but the names hide what each thing is, so readers have to lean on the comment. I'll rename them to interfaceClass, bean and method. "method" doesn't clash with anything in scope, as long as the imported Method type stays distinct by case.

I'm deliberately not restructuring the code. I'll leave the null-then-assign on interfaceClass, the raw Class type, the printStackTrace and the catch-all Exception alone, so this stays a pure rename. The same kind of cleanup is going into other service impls, for example the misnamed cocQryTacheWorkOrderBusiService field and servOderInfoMap. No test should see any difference. Existing calls through the dispatch should return the same callResult and hit the same error path for a missing class, bean or method.